Across the Compose code, the runtime's `Composer` is imported under the misleading alias `isMeasurementUpToDate`. Signatures and `Empty` sentinel checks therefore read as if they were about measurement state rather than the composer. I want every file to refer to it plainly as `Composer`, so the code is readable and greppable.

Today `rememberColumnMeasurePolicy` takes `composer: isMeasurementUpToDate`. It compares the remembered slot against `isMeasurementUpToDate.Empty`, and that comparison decides whether to build a new `ColumnMeasurePolicy`. The alias is only an import rename of `androidx.compose.runtime.Composer`, so behavior is fine, but the name points readers toward layout measurement. The same alias shows up in the click-callback lambdas, `TransactionDetails`/`DetailRow`, `ContentRenderer` and others.

The fix is to drop the `as` clause and use `Composer` directly in parameter types, function-type supertypes and the `Empty` checks. I could pick a different, clearer alias, but there's no name clash with another `Composer` in these files, so plain import is simplest. I want to update every file using the alias in the same pass, and then search for stragglers. Nothing semantic changes, including the `===` vs `==` comparisons. Compilation is really the test. An existing remember/recompose test would confirm caching is unchanged.